Many activities give their setup or loading helper the name onConfirm, even though nothing is being confirmed. In the goods order detail screen, onConfirm actually fetches the order detail. It runs on create, on retry, and when the countdown finishes. The misleading name makes these call sites hard to read. The method should be named for what it does, with no change in behaviour.

In this activity, onConfirm calls TransactionApi.fetchOrderDetail with orderInfo.orderId and the callback ids "successDetail" and "errorDetail". It is called from three places: once after setLoading(true) in onCreate, again in the reload path after setLoadingState(false) and setLoading(true), and from the countdown timer's onFinish so the server decides the state after expiry. None of these is a confirmation, so a reader of the timer code would guess wrong about what happens there. I'm renaming the method to loadDetail. The same rename applies to other screens that do a fetch, such as the seller goods detail and the sure-order screen. Screens that only build views get names like initViews or initPager.

This is a pure rename. The method stays private, and every call site in the class has to follow. The comment in onCreate that says the method reads orderId from the cached GoodsInfo also has to be updated. The callback id strings must stay exactly as they are, because they are matched to the @CallbackMethod ids. No behaviour test is needed. Building the project and opening the screen should show the detail loading as before, including after the countdown ends.